The open chat settings listener that applies an uploaded background still uses the old room-index field and the old settings request type. Neither matches the fragment's current room index or the settings type it now sends, so the background update no longer fits the rest of the fragment. It should find the room and send the new background keys the same way the fragment's other settings paths do.

Right now OpenChatSettingFragment$7 reads the room index from openChatRoomIdx. It builds a RoomSettingRequest with bgImageKey and bgThumbKey and passes it to access$17700. The fragment now keeps its index in channelIdx and looks rooms up in ChatManager.roomMap. The sibling listeners $8 and $9 are also moving to common.OpenChatSettings. So I'm switching this listener to channelIdx and to common.OpenChatSettings. The background keys go into profileImg and profileThumbImg, matching what $8 does. That those fields take the background keys is unclear from their names, so I'll check what the settings type expects there. I also need to confirm that access$17700 accepts the new type.

The guard logic stays as it is: a null index, a missing map or an unknown room means no request. Only the two keys are set, so every other setting keeps its default. A test should pin down that the request carries exactly those two keys under those fields, and that nothing is sent when channelIdx is null or the room is not cached.